In InAppCampaignProcessor, the method that renders an in-app definition's first variant keeps its control-group flag in a local named `boolValueOf`. The name says nothing about what the value means. That flag goes into both the render request and the ControlGroupCallback result, so readers have to decode it each time. The local should have a name that states its meaning, with behaviour unchanged.

The method takes the first variant and builds the message params. It computes a Boolean that is true only when `controlGroupBundle.isAnyControlGroupActive()` is false, and passes it to `buildParamsRender`. The render then falls back through a RenderErrorHandler of kind 1, runs on the background scheduler, and is mapped through a ControlGroupCallback that receives the same Boolean. The comment above explains this, but the local `boolValueOf` only echoes the factory call that made it. I'll rename it to `noControlGroupActive`, which matches the comment and reads correctly at both call sites. Renaming is enough. Inlining the expression twice would evaluate it twice and lose the point that the request and the callback share one value. Adding a helper method adds more than the meaning needs.

This is a rename of a local, so nothing outside the method is affected. The negation, the `Boolean.FALSE` in InAppMessageData, the error-handler kind and the scheduler setup all stay as they are. Other files get similar cleanups of unclear locals, such as `obj2` becoming `target` in CoroutineTaskRunner, so this fits that pass. A test for this path would check that the flag handed to the render and the flag given to the callback are equal, and are the inverse of whether any control group is active.